The memory cache that sits in front of loaders still uses the project's in-house task and function types: its own deferred task, cancellation token and extractor. Much of the codebase is moving to the Bolts task library and Guava's function types, and callers such as the icon loader now hand it Bolts tasks and Guava functions. This cache needs to accept and return those standard types so that everything works together without adapters. Its behaviour stays as it is: keys are shared, values are cached, and concurrency is capped.

Today ResourceCache takes a Loader whose apply returns the in-house DeferredTask. The constructor takes an Extractor<V, Integer> for object size. load and loadInternal take the in-house CancellationToken and return DeferredTask. On a cache hit it returns DeferredTask.forResult. Otherwise it queues a KeyedTask whose run chains the loader's task through a ResultConverter, which stores any non-null result in the memory cache. Neighbouring code such as TaskGroup, the icon loader and the main activity is moving to bolts.Task, bolts.CancellationToken and com.google.common.base.Function. If this class keeps the old types, it becomes the point where the two task systems meet.

The swap is mostly mechanical. DeferredTask becomes Task, DeferredTask.forResult becomes Task.forResult, and Extractor becomes Function. Function's apply has the same shape as Extractor's, so the size anonymous class and the LruCache sizeOf hookup should carry over unchanged. One wrinkle is that ResultConverter is declared as ResultConverter<V, V> now. The new version I'm coding against takes a single type parameter, so I write new ResultConverter<V>(). I still need to confirm that it matches Bolts' Continuation<TTaskResult, Task<TContinuationResult>> shape for continueWithTask. The then method now takes and returns Task<V>.

Other things have to change in step. KeyedTask.run and TaskQueue need to use the Bolts token and Task. Every Loader implementation, the icon loader for one, needs to return Task. Every caller of load needs to pass a Bolts CancellationToken. A test should check several things. A cached key returns a completed task without calling the loader. Two loads of keys with the same toString share one loader call. A non-null result lands in the cache, and a null result does not. With checkCache false, the loader runs again unless a task for that key is already queued or running.